The cart screen's view-state dispatcher, and the other hand-written dispatchers beside it, reach into the MVP view-state base class through short names: fields `a` and `b`, methods `a.b(...)` and `a.a(...)`, and an overridden `a(view)` on each command. These don't match the names the Moxy view-state classes are written against. The dispatchers should use the library's documented members, so they build and behave correctly against it and stay readable. Command queuing, broadcast and replay must keep working exactly as they do now for every cart view call.

Each public method in CartViewDispatcher follows the same pattern. It builds a command object holding the call's arguments and hands it to `a.b` unconditionally. If `b` is non-null and non-empty, it loops over every `CartView` in `b` and invokes the matching view method, then calls `a.a` once after the loop. Each inner command class overrides `a(CartView)` to replay the same call with its captured fields: message, isEnable, title and description, the `State` reference, the `CartItem`, and the points values. The meaning of `a` and `b` is unclear from the names alone. From how they are used, `a` is the command queue, `b` is the set of attached views, `a.b` is the before-apply hook, `a.a` is the after-apply hook, and `a(view)` is the replay method.

The problem is that these names are probably not what `MvpViewState`, `ViewCommands` and `ViewCommand` actually expose. The library's members are `mViewCommands`, `mViews`, `beforeApply`, `afterApply` and `apply`. Against that API the `@Override` on `a(CartView)` would not override anything, and the field and method references would not resolve. Even where the short names do resolve, nobody reading `a.b(command)` can tell it means "queue this for replay".

I could add a small intermediate base class that keeps `a`, `b` and the one-letter methods as aliases. That would spread a second vocabulary across the codebase and hide the real contract. I'm not taking that route. I'll use the library's names directly: `mViewCommands.beforeApply(command)`, iterate `mViews`, `mViewCommands.afterApply(command)`, and override `apply` in each command. This is a pure rename, so control flow stays identical. `beforeApply` still runs even when no view is attached. The null and empty check on the view collection still guards both the loop and `afterApply`. `afterApply` still runs only after every view has received the call. Argument order stays as it is, for example visible then animate, and pointsPerRuble, maxSpendPoints, maxPointsValue.

The edge cases are the ones the guard already covers. With `mViews` null or empty, the command must still be queued so it can be replayed when a view attaches, and `afterApply` must not fire. With several views, each one must get the call exactly once, in iteration order. Commands that hold references, such as `CartItem` and `AppBarStateListener.State`, keep holding the same reference, so a replay uses the object from the original call. The comments next to these calls still speak of `a.b`, `a.a` and `b`, and one mentions a tag `c_2`. Their behavioural descriptions stay accurate, but their wording needs a look so it doesn't confuse readers.

The same rename has to happen in every other dispatcher built this way. That includes CheckoutFlowViewProxy, which uses an explicit `Iterator` over `this.mViews`, and CheckoutInfoDispatcher. It also includes TutorialViewBroadcast, and CheckoutCompletedViewBroadcaster, CommentBroadcastPresenter and ReplacementViewDispatcher, which return early when there are no views rather than wrapping the loop in an if. Any remaining class that extends `MvpViewState` or `ViewCommand` with the short names needs the same treatment, or the build will still break there.

A test should pin the contract rather than the names. With no views attached, calling a method like `showRemovePointsDialog` should invoke `beforeApply` but not `afterApply`, and should call no view. With two attached views, both should receive the call with the exact arguments, and `afterApply` should follow. Calling `apply` on a captured command should reproduce the original call on a fresh view, including for multi-argument methods like `showSpendPointsDialog`, so argument order is checked.